Across the activities, view lookups and list accesses still carry explicit casts, such as (ViewStub), (ListView), (Button), (EditText) and (CTSearchResult). The compiler or build tooling already infers these types, so the casts add clutter and draw redundant-cast warnings. The goal is to drop these redundant casts everywhere while keeping the behaviour of every screen exactly the same.

In the search catalogue activity, onCreate looks up the ViewStub, the ListView, the search Button and the EditText with findViewById and casts each one by hand. The item click handler also casts the element it takes from catalogServicesManager.getCachedSearchResults() to CTSearchResult. The lookups no longer need casts, probably because findViewById is generic in the SDK level we build against. The list cast can go only if getCachedSearchResults returns a list typed as CTSearchResult. I still need to check that return type, because if it returns a raw List the assignment won't compile without the cast. The same applies to getAllStoredAccounts in the search menu activity.

I'm not adding a helper and I'm not changing any declared types. Removing the casts is the smallest change and relies on the compiler's type inference. Everything else stays as it is: the stub is still inflated before super.onCreate, the editor action listener is unchanged, and the material checks on article, journal and reference_entry are unchanged. The same cleanup applies to every activity that uses the includeLayout stub and to the CTManageAccountItemsActivity row lookup of mainLayout. There is no new behaviour for a test to pin down. A clean build with no redundant-cast warnings, plus a quick run through the search and account screens, covers it.